The order confirmation screen no longer compiles against the current shared utilities. The image loader, the device-identifier helper and the order product view helpers it calls have been renamed or reshaped elsewhere in the project. As a result, the activity still refers to methods that no longer exist under those names. The screen should build again and behave as it does today. Product thumbnails should still fall back to the default goods icon, the signed request should still carry the device identifier, and group ("7") products and single products should still show their medication details and gifts.

Today the activity loads each product's BigImage through ImageLoader2's displayImage, passing the placeholder as a resource id. It builds the signed request map using CommonUtils2.getImei. For each order product it uses OrderProductViews helpers: createTeamView and addTeamGifts when pMark is "7", and bindProduct and addGifts otherwise. Those entry points have been renamed alongside a wider cleanup of the shared utilities. The sibling views in the order settlement module are moving the same way, from AnalyticsUtils to AnalyticsHelper, OnDoClickListener to SafeClickListener, and GlobalProductUtils to CommonUtils2 and StringUtils. This screen needs to follow suit.

I plan to call the new names directly rather than keep shims under the old names. Adding wrappers would leave two vocabularies for the same behaviour, and the rest of the project is clearly converging on the new one. The image call is the one that changes shape. loadImageWithPlaceholder takes the view before the URL and wants a Drawable rather than a resource id. I'll pass getResources().getDrawable(R.drawable.icon_good_default). That keeps the same icon as the explicit empty-URL branch just above it, so both the empty and failed-load cases look the same. getDeviceId takes the place of getImei. I still need to confirm it returns the same kind of value, because it feeds the "imei" entry of the sorted map that gets signed. If the value differs, the server-side signature check could start failing.

For the product list the branching stays the same: pMark "7" goes to the team layout, and gifts are bound only when pGift is non-empty. Only the helper names change, to createTeamMedicationView, bindTeamGifts, bindMedicationDetail and bindProductGifts. The null check on the returned team view has to stay, since the helper may still return null. I should check that the renamed helpers keep the same argument order: for createTeamMedicationView the MedicationInfo comes first, then the order product, then the context.

A test should check three things. A product with an empty BigImage shows icon_good_default. A non-empty URL goes through the loader with that same placeholder. A "7" product adds a team view and its gifts, while other products get the detail binding and their gifts. It should also pin the request map, so the imei key is still populated next to timestamp and uniquedid.